Several small classes keep their captured data in public fields with dollar-prefixed names such as `$messageEntities`, `$records` and `$this_run`. These names are hard to read and say little about what the fields hold. They should get plain, descriptive names so the code is easier to follow and maintain.

`LocalMessageListSubscriber` stores the message list it receives in a public field called `$messageEntities`. `subscribe` reads that field into a local before null-checking it. Nothing about how it behaves needs to change. The problem is only the name, and the same dollar-prefixed style shows up in the sibling classes: the broadcast predicates, `MatchRecordHasMore` and `MatchRecordPostTask`. I am renaming the field to `messageEntities` and updating the constructor assignment and the read in `subscribe`.

I am leaving the string passed to `Intrinsics.checkNotNullParameter` alone. It is only a label for the error message, and changing it now brings no benefit. Because the field is public, anything outside that reads `$messageEntities` directly would break, so I still need to search the project for such uses. A test only needs to confirm that the emitted `UIMessage` list is the same as before for the same input list.